In GroupedTableView, the visible-index and model-index methods each cast the result of getComponent() to NodeGroupableTable before using it. These repeated downcasts are noise and can fail at runtime if types drift. The component should come back already typed as the table, so callers need no casts.

Right now getFirstVisibleIndex, getLastVisibleIndex and toModelIndex each start by taking getComponent() and casting it to NodeGroupableTable. From there they read the model's row count and the tree's path for a row. The cast is there because getComponent() probably returns a general component type from a supertype. That means every access repeats a cast the compiler cannot check. I'd rather make the component type part of the declaration, most likely a type parameter on the base class or a covariant override of getComponent(). Then these bodies can assign getComponent() straight to a NodeGroupableTable and drop the cast.

Adding another local helper that wraps the cast would only hide it, so I prefer the typed return. The logic in each method stays as it is. An empty model still returns -1, and group header rows still map to -1. Whatever declares getComponent(), and other subclasses or callers of it, probably need to change to match, and that still needs a look. Behaviour does not change, so the existing tests of the index methods should pass unchanged. The main check is that it compiles with no casts left.